The office-supplies edit test today only types a new name into the edit field, so it never checks that scanning a product's barcode from the edit screen fills in the supply's name. That is a real path users take, and it should be covered. The test should scan a barcode and expect a known product name to appear in the name field. It should then save, and check that the detail screen and the list show that name in place of the old one.

The current test, anEditedSupplyShowsItsNewNameTypeAndLocation, opens the detail of a "订书机" supply and taps edit. It types "长尾夹" into ed_supplies_edit, picks a type and location, posts, and checks the toast, the detail fields, and that the detail name and the list rows show the new name. Typing skips the barcode button, iv_supplies_edit_pic. That button opens the camera screen, ScanAndTakePicAC, and the name comes back from an outside product lookup. Nothing exercises that round trip for supplies. The shared test base is gaining a scanBarcode helper. It grants the camera and storage permissions, taps the opener, feeds the camera an EAN-13 frame and hands the result back. I can use that helper here instead of typing.

I'll rename the test to aSupplyRenamedByItsBarcodeShowsItsNewNameTypeAndLocation. It will scan "6903456789014" and assert right away that the edit field reads "中性笔". Checking the field before the type and location steps pins down that the lookup filled in the name, and that the later steps did not. The rest of the flow stays as it is. The final assertions change to expect "中性笔" on supplies_detail_txt and in the list rows, and "订书机" must be gone from the list. This assumes the test server answers "中性笔" for that barcode. The article tests already rely on a similar mapping ("6901234567892" to "矿泉水"), so I still need to check that the server fixture includes this barcode.